The replication filters dialog test currently checks only that the "all attributes" checkbox enables and disables the available-attributes list. It never checks what happens when the user unchecks it, picks no attribute, and presses OK. The dialog should refuse OK in that case and tell the user to "Select at least one attribute". The test should pin that down so a regression is caught.

Right now the test in FiltersTest drives the dialog through SwingDriver. It clicks "chk_allAttrs", waits until the available list is disabled, clicks it again, and waits until the list is enabled. It stops there, so the empty-selection path is never exercised. At that point all-attributes is off and nothing is chosen, which is exactly when a user could press OK and end up with a filter that covers no attributes.

I'll extend the same test rather than write a new one, because the dialog is already open and in the right state. While it is open I'll use SwingDriver.clickIn on the "OK" button within the window that holds "chk_allAttrs". Then I'll wait until SwingDriver.message for that window is non-null, since the message box appears asynchronously. Finally I'll assert the message contains "Select at least one attribute", passing the real text as the failure message so a wording change is easy to spot. That needs a static import of assertTrue. I'm using contains rather than equals so small wording around the key phrase doesn't break the test. The finally block with closeAll still cleans up the dialog and the message window.